A city weather page whose view is torn down and rebuilt (for example, detached and reattached by the pager) misbehaves. It registers another "returnTop" receiver each time and stops getting EventBus events. Separately, the located page with no place or street prepends its district again on every refresh. Each page should keep exactly one receiver and keep getting its events, and the district should appear once.

Today the view setup always creates a new ReturnTopReceiver and registers it whenever the fragment is added. onDestroy is the only place that unregisters it, and it only clears the latest field value. So every time the view is rebuilt, the old receiver leaks and a duplicate stays registered. I will create and register the receiver only when the field is still null, so the fragment keeps one receiver for its whole life, matching the onDestroy cleanup. EventBus has the opposite mismatch. Unregistration happens in onDestroyView, but registration probably happens once in onCreate, so after a detach/attach the page goes deaf. I will move the unregister into onDestroy. refreshDisposable disposal stays in onDestroyView, and whether the timer restarts on the rebuilt view still needs checking against the view setup path. The home fragment has the same EventBus pairing problem and gets the same fix.

For the city name, this.cityName is set to the district, a space, and the chosen name on every fetch. The local cityName probably already carries the district from an earlier pass, so the district doubles up. I will only prepend when the name does not already start with that prefix, and guard against null. Tests should detach and reattach a page and then check these things: exactly two "returnTop" receivers across two pages, the other page's timer not disposed, and events still counted. They should also fetch twice and see "朝阳区 北京" in both cityName and PositionStore.